When a self-diagnosis report fails to load, the guest sees nothing. The error only goes to the debug log, and the detail screen gets an empty result. The screen should tell the guest the load failed, including the server's error message.

Right now, when requestReportDetailShareData fails, SelfDiagnosisReportPresenter passes the view a fresh SelfDiagnosisReportDetailCallbackBean with no code and no message. The throwable only reaches AppLog.logDebug and printStackTrace. The detail activity therefore has nothing it can tell apart from an ordinary result and nothing to show. I want the presenter to set code -1 and the throwable's message on that bean. That marks the failure clearly and carries the reason across. I'd rather do that than add a separate error callback to the view. The logging stays. The detail activity probably already shows a toast with the message when the code is not a success code. I still need to confirm that, and check how it handles a null message.

The test goes at the end of the existing report flow in SelfDiagnosisJobsTest. It makes the next health/shareDiagnosisInfo request fail with TestServer.failNext and clicks the first report item again. It then builds SelfDiagnosisReportDetailActivity from the started intent and waits for a toast through ShadowToast. The assertion checks that the toast text starts with "HTTP 500", which shows the server's error message actually reaches the user.